The clamp step in DispatchFunction reads an animated value's current value under a name that AnimatedValueState does not offer today, so that code path cannot resolve the state it writes to. The clamp step should find that value under the name it expects, without changing how AnimatedValueState behaves.

AnimatedValueState holds its animated value in valueState, a mutable state the constructor builds with SextantUtils.createMutableState from the initial object. DispatchFunction's clamp step writes the clamped result through a field it calls currentValue, and that name does not exist on this class. I could rename valueState, but other code probably still reads valueState. I could also edit the clamp step to use valueState, but ResettableState, ListLayoutState and TextClassificationMenuItem, changing alongside, follow the same pattern: they add a final alias field under the name the reader expects. ListLayoutState gains rowStates and startedAt, and TextClassificationMenuItem gains classification and actionIndex. I will follow that pattern here.

So I am adding a final currentValue field and assigning it this.valueState right after valueState is created. Both names then refer to the same StateValue object, and a write through either one is seen through the other. It has to be the same instance, not a copy, and the assignment must come after valueState is set, or the code would not compile. A test should pin down that currentValue and valueState are identical, and that a value the clamp step writes is read back through valueState.